The card rename screen's view model has fallen out of step with the card state model, which has renamed its fields. The model now probably fails to build. It needs to follow the new field names and keep renaming cards, and the reset after a request, working as before.

Right now `CardRenameViewModel` writes the typed text into `input` and marks a finished request with `isSuccess`. The state class has renamed these fields, so the `copy` calls in the input handler, `clearState` and the success branch of `changeName` no longer match it. `isLoading` and `error` keep their names. The same kind of rename is happening in other card view models, such as `loading`, `error` and `data` in the VSPS one, so I follow the new names rather than adding aliases. The `when` over `Resource` probably has to be exhaustive now. The sealed hierarchy or its nullable use seems to have changed, so I add an empty `else` branch that leaves the state as it is for any other case.

The behaviour should stay the same. `clearState` still resets the text, loading, success and error together. A test should check three things. Input updates `name`. Success sets `success` and clears loading. An error with a null message stores an empty string.